In the adapters and click listeners, locals have vague names. `ui` is used for an activity in one place and a view holder in another, plus there are names like `al`, `cart` and `FILE_PROVIDER`. Rename them to say what they hold so the code is easier to read, with no change in behaviour.

In this play-video click listener, the local that holds the callback cast to `MyVideosActivity` is called `ui`. It is then used both as the receiver of `startActivity` and as the context of the `Intent` for `PlayMyVideoActivity`. The same name `ui` is used for view holders and for `VideoMakingActivity` in sibling classes, so you can't tell what it holds without reading the cast. I'll rename it `activity`. That matches what the cast makes it, and it matches the renaming I'm doing in the image-pick listener. I'm keeping a plain rename rather than restructuring. The cast, the `videoFilePath` extra and the `ConfigManager.getInstance().getBoolean("REMOVE_ADS")` call all stay as they are. The comment about ClassCastException for other callback types still holds.

In the other files, I'll rename the remaining holder locals, `al`, `cart`, `FILE_PROVIDER` and the shadowing `categories` local. I'll also drop the unused message strings. No behaviour should change, so the existing tests just need to keep passing. A test could check that tapping a row launches `PlayMyVideoActivity` with the correct `videoFilePath` extra.